Several abstract methods on the camera `Case` base class have names that do not match what the implementations do. `checkFilesExist` deletes files. `checkModeWork` takes a capture. `saveFile` and `processFile` upload an eDog file and firmware. `loadAlbums` and `loadMediaResult` load the preference list. Anyone reading callers such as the preference screen or the tests is misled. The methods should be named for what they do, with behaviour unchanged across every camera family.

The base class declares `checkFilesExist(paths)`, but the implementations do something else. In LyCase and MSCase it logs a delete and, in LyCase, runs each path through `deleteFile`. In EmptyCase it applies a DCIM/INNOVV filter before deleting. `checkModeWork` calls `client.capture()` in MSCase and `protocol.setRecordState(true)` in LyCase. `saveFile` and `processFile` push files to the device and return result codes. `loadAlbums` and `loadMediaResult` parse preference XML, or the menu status and mapping, into `DialogItem` lists that PreferenceViewModel shows. These names appear to be leftovers that no longer describe the calls. I'll rename them to `deleteFiles`, `capture`, `uploadEdogFile`, `uploadFirmware`, `loadPreferences` and `loadPreferencesResult`.

A pure rename keeps the signatures, the defaults and the open/abstract status the same. That means `loadPreferences` still returns an empty list, `loadPreferencesResult` still returns an empty `Result`, and `uploadFirmware` keeps its base body. Wrapping the old names as deprecated aliases would keep the confusion alive, and these methods are internal to the app, so I'll rename in place. Comments that mention the old names need updating too: the `Result` KDoc, EmptyCase's "same path filter as" note, and the shared result-code comment in LyCase.

Every override in LyCase, MSCase and EmptyCase has to move along with the base class, or compilation fails. The same goes for call sites in PreferenceViewModel and LyCaseTest. Other families and callers, such as album deletion or firmware screens, probably also use these methods and need a project-wide search. The existing tests should still pin the behaviour down under the new names. Capture should still add one photo. The preferences result should still contain the expected keys. Uploads should still return code 0 on success.